The image loader has two problems. A timestamp index line without the " & " separator crashes the cache load, because the second field is read anyway; such lines should just be skipped. And when the loader becomes ready with no pending tasks, request arg1 is dropped, even though it is kept when tasks are pending. It should be kept in both cases.

While loading the cache, each line of the timestamp index is split on " & ". The entry is stored in cache.timestamps when parts[0] is in cachedNames, and parts[1] is read without any check. A truncated or hand-edited line with no separator gives a one-element array. If that name is cached, the loader throws an index-out-of-bounds error and the whole load fails. I'll add a parts.length > 1 guard ahead of the cachedNames check so bad lines are ignored and good ones still load. I'm not trying to repair bad lines, since there is no timestamp to recover from them.

In the ready handling, the loader sets network load and ready, then submits any pendingTasks to the executor. The return sits inside the null check on pendingTasks. With no pending list, control falls through to the code below that removes request arg1, so the request's survival depends on whether work happened to be queued. I'll move the return after the block so both paths return, and update the comment. The list is still not cleared, and later tasks still go straight to the executor once ready is set. Tests should cover two things. A malformed line mixed with valid ones should load only the valid entries. A ready message with pendingTasks null should leave arg1 in place.